Parsing a ticket report that has no parent fails because its parent-id element is empty. The whole report parse stops instead of producing a report. Reports without a parent should parse normally, with the parent id simply left empty. Malformed parent ids should be handled the same way.

Right now the parent-id branch in TicketReportBean passes the element text straight to Integer.valueOf. Anything that is not a plain base-10 integer throws NumberFormatException, and that ends the parse. This includes the empty element a top-level report carries, as well as " 42" or "4.2". So a perfectly ordinary report without a parent never becomes a bean. The report id itself is kept as raw text, so parent-id is the only conversion that can blow up here.

I could wrap the call in a local try/catch. I would rather route it through a lenient integer getter on the base class that returns null for unparseable text. That mirrors how getDateValue is used elsewhere, and other beans can reuse it. I still need to check whether TemplateBean already has such a getter or whether I need to add it. It should not trim, so " 42" also yields null, as the new comment states. A test should pin down these cases:
- "42" gives 42.
- "", " 42" and "4.2" give null.
- The other fields of the report are still filled when parent-id is empty.